When a saved login token has been dropped by the server, tapping the account fund entry opens login with a "登录状态失效" toast. Backing out of that login screen should return the user to the fund page showing its retry view, rather than another login screen.

The existing login-expiry test stops once the login screen (DLZCActivity) and the toast appear. It never checks where back leads. Probably the fund page reacts to the failed authenticated request in more than one place. Each of those may open the login screen, or the page may redirect again when it comes back into view. The user would then bounce back to login, or land on an empty page with no way to recover. The fix belongs where FundActivity handles the expired-token failure. It should send the user to login at most once and keep its failure view, so that back leaves a page the user can retry from.

The test should pin down both outcomes. After back, the top activity should be FundActivity. The page should show "点击重试", and the failure message should include the visible texts to help diagnosis. It is probably worth checking whether other pages that react to an expired token behave the same way.